The comment screen's lazy-loading state uses misleading field names. reachedEnd is set on a user drag, not at the end of the list. pageOffset holds the visible child count, and unusedCounter is actually used as the first visible position. Anyone reading or testing the scroll logic is misled. The fields should be named for what they hold, with no change in behaviour.

Today CommentsScrollListener writes into public fields on CommentsActivity. On SCROLL_STATE_DRAGGING it sets reachedEnd to true. In onScrolled it stores the layout manager's child count in pageOffset, the item count in totalCount, and findFirstVisibleItemPosition in unusedCounter. It then loads the next page when nothing is loading, a drag has armed it, and total minus (visible plus first) is below lazyLoadingThreshold. Of those names, only totalCount says what its field holds. "unusedCounter" is plainly wrong because it feeds the threshold check.

I'll rename them to userScrolled, visibleItemCount, totalItemCount and firstVisibleItem. I'm keeping them as activity fields rather than locals in the listener, so the test can still arm loading directly. The condition, the reset of the flag and the loadComments(adapter.getItemCount()) call must stay the same. Every reference needs updating, including CommentsActivityTest, which sets the flag before scrollBy. That test should still reach 11 items with "Comment 9" at index 10.